In the maintenance adapters, `initTypeStauts` names its parameters `view` and `i`, though they are a ViewHolder and a list position. The names are misleading. Readers can take `view` for an Android View. The parameters should carry names that say what they hold, and behaviour must stay the same.

Today `initTypeStauts` in MaintainCompletedAdapter takes a ViewHolder called `view` and an index called `i`. It reads `datas.get(i).type`. For "1", "2" and "3" it sets the `no` image to the yes selector, the no selector or the no-action drawable. Any other type leaves the recycled image as it is. In a RecyclerView adapter, `view` reads like an Android View, not our holder. `i` also hides that the value is the adapter position. DailyItemAdapter has the same method with the same names, so I rename them to `holder` and `position` in both places to keep the two adapters consistent.

This is only a rename of parameters inside two private methods. The callers pass arguments by position, so they need no change. The branches, the drawables and the fall-through for unknown types stay exactly as they are. A test, if any, only needs to confirm that each type still gives the same image as before.